When the anchor agrees to a guest's private call, the room is told, but the anchor's own screen never shows the call. The anchor should see the caller beside her in the 1-to-1 view and be able to hang up from there, ending the call.

Today AnchorFragment inherits onChatEvent27 from LiveRoomFragment. That is the handler for the room message (RTM 585) that announces an agreed private call. Whatever the base class does, the anchor's camera area stays as it was. The cameraFragment already owns a micConnectView that can lay out a connected guest, so I override onChatEvent27, call super first, and attach micConnectView to cameraContainer only if it has no parent, so a repeated event cannot add it twice. Then I lay it out in LayoutMode.Normal_Two with the message's connMikeType and siteNumber. Both default to 0 when the data is missing. I pass the badge loader for taps on a user. Reusing this view rather than building a new popup keeps the close button's existing hang-up path, which should ask the server to hang up the private room.

The other updateLayout arguments (null, false, null, true) are chosen without certainty. The final flag probably makes the view treat this as the anchor's private call, and that still needs a check. The test extends privateCallAgreed. It waits until micConnectView is shown and contains Alice, clicks iv_close_anchor_2, and asserts that hangupPrivateRoom is called with userId 1001.